When a post for an event is opened at a specific occurrence, the detail screen does not reliably keep that occurrence. After the screen is recreated, for example on rotation or when the app is restored, the choice can be lost. It should persist like other screen state.

Today the controller hands `instanceIndex` to `PostDetailFragment.create`, which stores it in a plain property on the fragment. A fragment's fields are not restored when the system recreates it, so the chosen occurrence can disappear. Fragment arguments are saved and restored with the fragment. So I pass the index through `bundleOf("instanceIndex" to instanceIndex)` as the fragment's arguments and drop the property and the factory parameter. I set `arguments` in an `apply` on the created fragment rather than keeping a factory parameter. That overwrites any arguments `create` sets, and `create` sets none today. The `post` field still has the same restore problem; that is a separate fix.

The index can be null, and the bundle stores the null. Code that reads it must treat a missing or null value as "no occurrence" and not fall back to a default such as 0 from `getInt`. I still need to check where the fragment consumed the old property and switch that code to read the argument. I also need to check for other callers of `create` that passed an index. A test should recreate the fragment and confirm the occurrence survives, and should confirm that a null index still means no occurrence.